TorsoFighter refers to unclear single-letter types such as `h` from `com.badlogic.gdx.a`, which makes it hard to read and out of step with the rest of the actors code. It should use libGDX's named types and follow the PowerUp contract, with a duration and a tint, so it works with the classes being updated alongside it.

Right now TorsoFighter extends Fighter and imports `com.badlogic.gdx.a.h`, whose meaning is unclear. It takes that type in `setPosition` and forwards it to `torso.setPosition`. It overrides `getReach()` to return 5, and `render()` pushes `action` into the torso with `setAction` before calling `draw()`. Torso, ComboDisplay and HighScoreScreen are moving to readable libGDX types at the same time: Vector2, Color, SpriteBatch, Texture. So this class has to accept Vector2 too, otherwise its calls into Torso no longer match.

I am also moving the class onto PowerUp. The overridden getter becomes `getDuration()`, still returning 5, and `render()` passes `color` into `torso.setTint` instead of the action. `color` probably comes from PowerUp, and I need to confirm that it is never null before the first render. Torso copies the tint values rather than keeping the reference, and it stores the position 10 units lower on y. A test should check that `setPosition` with y = 100 leaves the torso at 90, that `getDuration()` returns 5, and that the torso's tint equals `color` after `render()`. Every caller that relied on Fighter or `getReach()` also needs a look.